The confirmation dialog fragment is built on a base class and framework calls whose names are short and unclear, such as l_2, K7, u7, s, J7, O7 and a_2. Its sibling, the progress dialog fragment, is being moved to the standard AndroidX DialogFragment API in the same pass. This class should follow it so that both read the same way. Anyone maintaining or extending it should be able to see plainly how it builds its dialog, reads its arguments, shows itself and dismisses. Its behaviour should stay as it is today: arguments, the listener, the tag and the button handling.

Right now ConfirmationDialogFragment extends l_2 and overrides K7 to build its dialog and O7 to show itself. In K7 it reads the tag through u7() and the other strings straight from the field s. It gets a context from t7() for the fallback message, calls J7(false, false) when the message is missing, and passes D6() to the AlertDialog.Builder. O7 builds an androidx.fragment.app.a_2 on the manager, looks up the old fragment with z(tag) and removes it with m. It then adds itself through d(0, this, tag, 1) and finishes with g(true). The two content setters write into s, or call A7(bundle) when s is null, and onCancel reads the tag through u7(). None of these names says what it does, so the class cannot be checked against the documented DialogFragment lifecycle.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle) and show(FragmentManager, String) under their real names. Every read of s becomes getArguments(), and the tag reads in onCreateDialog and onCancel become requireArguments(). The fallback message uses requireContext().getString, and so does the builder. The early close on a missing message becomes dismiss(). In show I take a FragmentTransaction from beginTransaction(), use findFragmentByTag and remove, and then add(this, tag). I commit with commitAllowingStateLoss(), because the existing call passes true and probably means the state-loss variant. The progress fragment ends its show with a plain commit() where it used to pass false, which fits that reading. The setters call setArguments(bundle) when no arguments exist yet. The import of m_2 goes, and FragmentTransaction and BundleCompat come in.

The one spot with no obvious mapping is the Tiramisu branch, which casts the result of m_2.s(s). I do not want to guess what that helper did beyond returning the listener. BundleCompat.getParcelable(getArguments(), "OkCancelListener", OkCancelListener.class) reads the same key the setter writes and is type-safe on newer versions, while the else branch keeps the plain getParcelable. I could drop the version check altogether, since BundleCompat covers both. Keeping the branch, though, matches the progress fragment's approach of changing names without changing structure.

Some behaviour stays as it is, and I have to respect it. The supportFm.getClass() null check still runs first, and the IllegalStateException catch still swallows failures. The setters still clear and refill an existing arguments bundle, so a later setter call still wipes "tag", and onCreateDialog then falls back to "". onCreateDialog still calls dismiss() while the dialog is being built when the message is null. One mismatch needs care: the tag is read with requireArguments(), but the other keys use getArguments(). With no arguments, the tag read throws first, as it does under u7() today.

Some other things need a look. The comments in onCreateDialog and above the setters still mention K7 and m_2.s(s), and they will be out of date. ConfirmationOkListener and ConfirmationCancelListener act on this fragment and its okCancelListener. The cancel listener is moving to onCancel2, so I should check that the OkCancelListener interface and every implementation agree with that. Any caller that used O7 or K7 directly has to move to show and the lifecycle.

For tests, I want to check the following. Calling show with a tag that already has a fragment replaces the old one. Arguments set through either setter come back intact in onCreateDialog, including the listener, on both sides of the Tiramisu check. A missing message shows the msg_looks_like_an string and dismisses. onCancel still reads the tag, or "" when it is absent.